The ONU command classes, SetTr069RequestInfoCommand among them, still refer to the old names CommandManager, OnuCommandType and ResultParser. The shared manager, the command-id enum and the parser have been renamed elsewhere, so these classes no longer match and must be brought in line to compile again.

Right now execute in SetTr069RequestInfoCommand takes a CommandManager. It builds an OnuCmd whose id and name come from OnuCommandType.EG_SET_TR069REQUEST_INFO (ordinal and toString), sets attribute 197122 and a wait time of 17000, and queues it only when the manager is non-null. parseResult hands the reply to ResultParser.parseSuccess. The manager, enum and parser are being renamed to OnuCmdManager, OnuCommandId and ResponseParser. This class has to follow, and so do the sibling commands: SN, ACS info, register, bind mode, LOID, LAN mode and the optical-to-LAN mapping. Some of those also move their LogUtil.log calls to LogUtil.debug.

I keep this a pure rename. The null-manager guard, the attribute, the wait time and the parse behaviour all stay the same. Because the id comes from ordinal(), the renamed enum must probably keep the same constant order, or the ids sent to the device would shift. That needs a look. A test should check that the queued OnuCmd still carries the same id and name for EG_SET_TR069REQUEST_INFO, and that parseResult still returns what parseSuccess returns.